The small dispatcher classes that pick a branch by an integer each name that integer differently: caseId, selector, and so on. We want one name used everywhere, in properties, doc comments and error messages, so readers recognise the pattern and call sites read the same.

SwitchObserver takes its branch number as a constructor property called caseId. Inside onChanged it then shadows that property with a local of the same name, `when (val caseId = caseId)`. The shadowing adds nothing and reads oddly. FragmentThunk calls the same idea selector, while SpotInfoSheetObserver and AppCallbackDispatcher call it caseId. AppCallbackDispatcher's error message already says "unknown kind", so kind is the name that fits best. I rename the property to kind in each class, update the doc comments that refer to it, and switch on the property directly, which drops the local.

Because these are public vals, any code that reads them by name or passes them as named arguments has to be updated too. I still need to grep for that. Positional constructor calls keep working. Branch numbers and the fallthrough behaviour stay the same. FragmentThunk's exception text changes to "Unknown kind", so a test that matches the message needs updating. A test should pin down that each kind still reaches its branch.